The list-loading methods in the bank details screen, and in several similar activities, use local names copied from unrelated code. The Retrofit call object is named pojoOtpRequestCall even though no OTP is involved. The RecyclerView adapter is named operatorAdapter even though it holds bank entries. These misleading names make the code harder to read. Rename them to neutral, accurate ones without changing any behavior.

When BankDetails loads bank data, it builds a Call<YourBankListPojo> from Api.getClint().YourBankListdata(tokenid, versionCode) and stores it in a local called pojoOtpRequestCall. It then enqueues a Callback, and on success it fills bankDetaleMenus and sets a BankListAdapter held in operatorAdapter. Neither name describes what the variable holds. They look copied from an OTP screen and an operator list, and the same copy shows up in BankListActivity, BeneficeryList, SpportActivity, Admin_detail and UserDayBook. I'll use call and adapter in each file. These are generic names that match the Retrofit and RecyclerView types.

The callback's onResponse already has a parameter named call. The outer local is only used to enqueue and is never read inside the anonymous class, so the inner parameter simply shadows it and nothing else is affected. Both names are method-local, so there are no outside references to update. The progress dialog handling, the adapter construction arguments and the notifyDataSetChanged call stay the same. No new test is needed beyond compiling and checking that the list still populates and the dialog still dismisses.